The text measurement in FontRenderer disagrees with what drawText actually draws. In the small font, a space is measured narrower than the drawing advances. In the large font, ':' is counted even though nothing is drawn for it. Centred or right-aligned text therefore lands in the wrong place. measureText should return exactly the width that drawText produces.

Today measureText treats the two fonts differently. For font 0, the large font, it adds 1 per space and 8 per tab, and adds largeFontWidths for every character it finds in largeFontChars, ':' included. In the small-font branch it adds 4 per space before the character lookup. drawText instead advances 8 for a small-font space and draws nothing for a large-font ':'. Any layout that measures first and then positions text is off by those amounts. The fix is to bring the measurement in line with drawing. Changing drawText would move every existing screen.

So a small-font space becomes 8, and ':' is skipped in the large-font loop while still breaking out of the table search. The small-font ':' stays as it is. Newlines still add nothing, and unknown fonts still return 0. I also need to update the method comment. AFont.stringWidth has the same mismatch and needs the matching fix.

A test should draw "A B" in font 1 onto a black image and find the rightmost white pixel on one row. That right edge should equal measureText("A B", 1).